On the landing screen, every time onStart runs again (for example when the user comes back to the screen), a further collector is started for the social login state and for email verification results. The old ones keep running, so each state or verification outcome gets handled more than once. The same event should be handled exactly once, however often the screen starts.

At present onStart in LandingFragmentViewModel launches two collections into ViewModelScopes.of(this). One collects socialLoginState through handleSocialLoginState, and the other collects socialLoginNotifErrorRetry.observeResults(), filtered to EmailVerificationStatus, through handleVerificationStatus. The view model scope lives longer than a single start, so each further onStart stacks another collector on top of the earlier ones. socialLoginState is a StateFlow, which means each new collector at once replays the current state. Repeated starts then run handleSocialLoginState several times, and each verification result fires handleVerificationStatus once for every collector that is still active.

My fix is to keep the Job that launchIn returns for each collection in a nullable field, and to cancel the old job before starting the new one in onStart. That keeps the existing behaviour where starting delivers the current state and clears the overlay when it is Idle. Another option is to launch once in init, but then that replay on start would be lost, so I rule it out. Whether an onStop hook should also cancel these jobs still needs a look. A test should call onStart twice, emit one verification status and one login state, and check that each handler runs once per emission.